When I put away units from a put-away list, the list's running total (for example "2 / 5") doesn't count up after each successful put-away. The total should increase by the quantity just put away, so users can see how far along the list is.

Today the success handler in PutAwayList_PutAway_AndTransfer shows a "Put away done" toast, logs the success, and then asks the context to refresh through IRefreshable.onRefreshStart. The refresh probably reloads the rows and the list's status, but nothing adds the units just put away to the list's put-away total. So a partial put-away, such as 2 of 5, is not reflected in the count. The request's own "Qty" parameter is the right source for the increment. It is exactly what the server just accepted, so nothing has to be read back from the refreshed rows.

I'll check whether the context is a PutAwayListActivity, and if it is, call a new incrementTotalPutAwayCount with getIntParam("Qty"). Then the existing refresh runs as before. A pallet put-away sends no Qty, so I still need to confirm that getIntParam returns 0 when the parameter is absent. The activity needs the new method, and it has to redraw the total. The test should put away 2, assert the screen shows "2 / 5", then put away the remaining 3 and check the bin quantities.